A video collection whose data has no "entryCount" breaks the grid video cell: setting its data throws instead of showing the item, so the collection cannot appear in the videos list. Such a collection should still render normally, with its download view hidden as usual, simply without an episode-count label. Collections that do carry a count should keep showing it as before.

When contentType is VIDEOCOLLECTION, setData hides mVideoDownloadView and then always builds the episode label. It reads data.get("entryCount"), casts it to String and passes it to Integer.valueOf. When the key is missing, that value is null, so Integer.valueOf throws and the cell never finishes binding. The non-collection branch already guards its optional field with data.containsKey("duration"). I'll use the same containsKey guard around the whole label block. That is simpler than catching the exception and matches how this method treats optional keys. When the count is absent, the cell writes nothing to mVideoDurationTextView.

Some edge cases still fail with this guard. A key that is present but holds null, or a non-numeric string, would still throw, because the guard only checks for presence. The comment should say the count is optional and must be a numeric string when given. Nothing outside this method needs to change. The test should inflate renderable_cell_grid_video and call setData with only an id and contentType VIDEOCOLLECTION. It then asserts that the download view is GONE. That proves setData completes without throwing and that the collection branch still runs.